The signature screen's binding only gives callers plain View references for the title and description, so any code that wants to set their text has to cast them to TextView. The screen's header container and its scrolling root also cannot be reached by name, so code that adjusts the header or scrolls the page has to go through the root or do its own lookups. The binding should offer the title and description as TextViews and give direct, named access to the header and the scroll container. Then fragment code can fill in and lay out the screen without casts or extra lookups.

The binding now holds rootView as a ScrollView along with actionButton, backButton, descriptionView, titleView and videoView. Both descriptionView and titleView are declared and looked up as plain View. The layout behind them probably makes them text views, which is why callers have to cast before calling setText. The header area has no field, and the scrolling root is only reachable through the root accessor under a generic name.

I want the binding to match the layout more closely. First, I will retype descriptionView and titleView as TextView in the fields, the constructor and the local variables in bind. findChildViewById is generic, so only the declared types have to change. Second, I will add a headerView FrameLayout found by R.id.header_view, using the same null check and break to missingId as the other children. Third, I will add a scrollView field. The root is already cast to ScrollView, so scrollView can just reuse that cast instead of doing a child lookup that would never find the root itself. This follows the usual pattern where a root with an id also gets its own field. The lookups stay in id order, with header_view between description_view and title_view, and the constructor parameters follow that same order.

On edge cases: if header_view is missing from the inflated layout, bind now throws the existing "Missing required view with ID" exception with that resource name, the same as for the other required children. I need to confirm the layout really declares header_view as a FrameLayout and that title_view and description_view are TextViews. If not, the assignments will fail with a ClassCastException. The private constructor gains two parameters, and its only caller is bind, so I update that single call.

Other bindings are also being reworked, with field renames in the details bindings and new inflate helpers, so callers across the project need to compile against the new names. For the signature screen, a test should inflate the layout and check three things: titleView and descriptionView are TextView instances, headerView is not null, and scrollView is the same object as getRoot(). It should also check that a layout without header_view fails with a message that names that id.